The soft-keyboard listener utility in com.bridevo.circlef.util is spelled SoftKeyBoardListener, with an odd capital B that breaks the "Keyboard" casing used elsewhere in its package. It should be spelled SoftKeyboardListener, with every activity that uses it following along, so the project stays consistent and easy to search. The listener's behavior should not change.

The post activity imports com.bridevo.circlef.util.SoftKeyBoardListener and keeps an instance in softListener. It builds that instance with the activity and an anonymous SoftKeyBoardListener.OnSoftKeyBoardChangeListener that overrides onHeightChanged to resize the v_soft view. The only need is a naming one: the capital B in "KeyBoard" is out of step with the rest of the codebase. Because the class name appears in every caller, renaming the class itself means this file's import, the field type and the constructor call must all follow. Otherwise it will not compile.

I am leaving the nested interface name OnSoftKeyBoardChangeListener alone. The other callers override methods on it, including keyBoardHeightChange, keyBoardHeightChanged and onKeyBoardShow. Renaming those as well would touch every implementation and widen the change with no real gain. The same rename has to reach AIChatActivity, ChatActivity, FeedDetailActivity, PostPhotosTextActivity and ActivityPostActivity, including its static isEnabled references and SoftKeyboardCallback. A full build that compiles cleanly is the real check. A keyboard show/hide smoke test should show the behavior is unchanged.